The base activity is replacing its getIntentExtras() accessor with an intentExtras Kotlin property. DevConfigWifiActivity still calls the old function, so it will stop compiling. It needs to keep reading the launch extras exactly as before to choose and feed the Wi-Fi config fragment.

Right now DevConfigWifiActivity.initView calls getIntentExtras() three times. The first call reads "isSupport5GWifi" with a false default, and a null bundle also falls back to false. The other two calls pass the same bundle into WifiConfig5gFragment.newInstance or WifiConfigNo5gFragment.newInstance. In BaseMagicBoxActivity that function is turning into a property, intentExtras, whose getter returns intent.extras. Once the function is gone this file no longer compiles. The simplest fix is to call the property the same way MagicBoxPrintSelectPhotoActivity now does. I could add a local val for the bundle, but that would be a separate, unrelated change, so I'm leaving the three reads as they are.

Behaviour should not change. A missing bundle or a missing key still selects the no-5G fragment, and either fragment still gets the full bundle, including "deviceType". Any other subclasses that still call getIntentExtras() probably need the same switch, so I'll search the project for them. A test should check three launches: extras with isSupport5GWifi true show the 5G fragment, and both no extras and the key set to false show the no-5G fragment.